When a rock hits the big UFO, the game should take one hit point off it and let play carry on, with the UFO still moving. Today the rock hit does not end the UFO's handling for that frame. The left and right keys also turn the ship the wrong way.

In the UFO loop of AsteroidsGame, the branch for a UFO struck by a rock nulls the UFO and continues only when the hit finishes it off. When the UFO survives, as the big "ufo3" one with spare hit points does, control falls through into the shot-collision and movement code for that same UFO. That probably treats one collision twice, or leaves the UFO stalled. The fix I want is a plain `continue` at the end of the rock-hit branch, so a surviving UFO's turn ends there. I prefer this to restructuring the shot check, which has its own `shotCount > 0` guard. Separately, `Keys.left` calls rotateBack and `Keys.right` calls rotateForward, so I swap them.

The rules test sets up a big UFO with a level rock on it and marks it due to change course. It waits for its `animationSpeed` to reach 3, which I take as the sign of the hit, then checks that `x` still changes. The play test pins the ship facing up and still, holds LEFT, and asserts thrust goes up and to the left.